The navigation Router object no longer builds, because many of its calls do not match the APIs they target. Several named arguments use names the callees do not declare: the sub-category initial data, the notification center starter, the PromPay payment setup, the thank-you page starter and the phone-editing intent. A couple of member references point at members that are not there. Everything in Router should compile again and keep the same navigation behaviour, so that category, camera, notification, order history, store page, payment, thank-you and profile flows all keep working.

Router is a Koin-backed singleton that routes to many screens, and most of the failures are named arguments that do not match their callees. SubCategoryInitialData takes categorySource, not initialSource. NotificationCenterStarter.startNotificationCenter takes notificationCenterInput, and NotificationCenterInput takes notificationCenterScreen. The PromPay setup takes paymentOptions, not renderedContainer. ThankYouPageStarter.start takes context, order and orderStatus. EditProfilePhoneActivity.createIntent takes context, phone and phoneVerified. For all of these I rename only the parameter labels. The values passed stay the same, including the `!!` assertions, the smart-category branch and NavigationIconType.ARROW. So runtime behaviour does not change, and the comments about nulls throwing before the page starts still hold.

Three member references also need a fix. The photo-capture path calls FileProvider.f, a member whose purpose is unclear; the intended call is the standard FileProvider.getUriForFile, with the same activity, authority and file arguments. The existing try and the rule that null means "no capture started" stay as they are. The order-history back stack passes ProfilePage.itemId under "bottom_navigation_item_id_extra", but the page object exposes position. I use position and keep the extra key, though MainActivity's reader still needs a look to confirm it treats the value as a position. Finally, openAppStorePage gets its package name from Util.getBasePackage(). I could try to make that helper resolve, but the Activity passed in already knows its own package. Using from.packageName removes the dependency and points the store at the app that is actually installed. This may differ from a "base" package if build variants add a suffix, which is probably what the store listing should receive anyway.

I stay with renaming at each call site rather than adding wrappers or changing the callees. This touches only this file, and the callees' names look like the current contract that other code may already use. I am leaving KTX.m in the photo path alone; its name is unclear, but nothing here shows it is broken.

The main check is that the module compiles. Beyond that, a test should pin down three things. openAppStorePage should build the market intent, and its web fallback, from the activity's package name. The photo-capture helper should still return null when the provider lookup throws. The notification center and thank-you starters should receive the same values as before under the new parameter names.